The same small escaping routine for &, < and > has been copied as a private method into many classes: the spell-check panel, the prompt set panel and several CSV/XML converters. I want one shared text utility to own this logic, so the copies can't drift apart and fixes only need to happen once.

In SpellCheckPanel, the context text around a misspelled word goes through a private escapeHtml before it is wrapped in HTML. The highlight search escapes the word the same way, so the replace can match the escaped text. The method replaces & first, then < and >, which is the right order to avoid double-escaping. The converters and PromptSetPanel each carry their own escapeXml with exactly this body. I'll move this logic into TextUtils, since it already provides NEW_LINE to these classes, and point every caller at TextUtils.escapeXml. Then I can delete the private copies.

The name says XML, but the behaviour is identical to the HTML helper, so the spell-check output should not change. The shared method has to keep the same three replacements in the same order, and add no quote escaping, or the highlight matching and the generated XML would change. A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c" and that an existing "&amp;" becomes "&amp;amp;". Other classes that aren't covered here may still have their own copies, so that still needs a look.